When an image is larger than the size limit, the second, lower-quality compression pass is written after the first JPEG instead of replacing it. The saved file or returned data then holds two images and gets bigger. The recompressed output should contain only the quality-30 image.

In compressImage, the bitmap is written as JPEG quality 40 into a FileOutputStream on the target file. If the size in whole KB is over filesize, it is compressed again at quality 30 into the same outputStream. The stream's position is already past the first image, so the second JPEG is appended. The file ends up larger than before and starts with the quality-40 data. The second routine has the same fault: it checks the length of mTmpFile and then compresses into stream a second time without clearing it. If stream is a ByteArrayOutputStream, as reset() suggests, the bytes build up in the same way.

For the file, I truncate the channel to 0 before the second pass. Truncating also pulls the position back, so the next write starts at the beginning. I prefer this to closing and reopening the file, because the stream is already open. For the in-memory stream, reset() is the direct equivalent. getChannel().truncate throws IOException, so the throws clause has to widen from FileNotFoundException, and callers of compressImage probably need to be checked. A test should compress an image that exceeds the threshold and assert that the output decodes as one JPEG and is no larger than the single quality-40 result.